The picture save/share screen, like several other activities, still uses bare numbers and strings where the Android framework provides named constants. It compares SDK_INT against 24, passes "window" to getSystemService, and checks resultCode against -1, with a comment explaining that -1 means RESULT_OK. These literals hide intent and are easy to misread or mistype. Behaviour should stay exactly the same, but each of these uses should refer to the framework's named value so the code can be read without comments decoding the magic numbers.

In PictureSaveShareActivity, the share paths choose between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24. This happens in the click handler near the top and again further down where streamUri is built. getLayoutResId fetches the WindowManager with getSystemService("window"). onActivityResult tests resultCode == -1 and needs a comment to explain that this is Activity.RESULT_OK. None of this is wrong at runtime. The problem is readability: a reader has to know that 24 is Nougat, that "window" is the window service key, and that -1 means success.

I am swapping each literal for its framework equivalent. Build.VERSION_CODES.N has the value 24, so the >= comparison stays the same. Context.WINDOW_SERVICE is the string "window", and it needs an import of android.content.Context. RESULT_OK is inherited from Activity, so it can be used unqualified. Once the constant names itself, the part of the comment that decodes -1 goes away, but I keep the note that requestCode 1 is the gallery pick started from iv_ss_original. I am not changing the screen-size capture or the deprecated getDefaultDisplay().getWidth() calls, because that would change behaviour and belongs in separate work.

The same cleanup is going through sibling files. MyBaseActivity gets named window flags, cutout modes and insets behaviour. ImageOverlayView, ScreenSettingActivity, PictureLargeBrowsingActivity and ScreenRegionActivity get the same treatment. So this file is one piece of a consistent sweep, not a one-off. Because every substitution has an identical value, there is nothing new to test for behaviour. The useful check is that it compiles, that sharing still produces a content URI on N and later, and that a successful gallery pick still takes the requestCode 1 branch.